The layout box model names its first and last page references "cell" (firstCell/lastCell with matching accessors), even though they hold Page objects marking where a block starts and ends. That misleads anyone reading the table and border painting code. The names should describe pages, with behaviour unchanged.

BoxModel stores two Page fields, firstCell and lastCell, exposed through getFirstCell/setFirstCell and getLastCell/setLastCell. Every caller treats them as pages. TableLayout sets them from layout.getPage(). BorderPainter walks from the first to the last via getNext() and paints borders per page, with the background only on the first page. TableDrawer compares first and last to decide whether a header has to be repeated. The "cell" wording clashes with real TableCell objects. TableBorders even assigns row.getLastCell() to a local named firstPage, which is simply wrong. I want to rename the fields and accessors to firstPage/lastPage and keep each body as a plain get or set. Adding page-named aliases alongside the old names would leave two vocabularies in place.

The overrides in TableCellCollection have to move too, or @Override breaks compilation. The same goes for call sites in TableLayout, TableDrawer, TableBorders and BorderPainter, where I'll also rename the local variables. Any other subclasses or callers still need a look. Because behaviour doesn't change, the existing table and border rendering tests should pass as they are. A table that spans several pages is worth checking: header repetition and dashed bottom borders should come out the same.